The engagement details view model no longer builds against the current APIs. Many calls use parameter names that no longer exist, such as the refill options flow argument, the refill view state field, the refill plan fields, the browser event fields, the tracking flow arguments, the top bar action fields and the change-alias navigation. It also calls the started and anonymous checks the wrong way. Separately, refresh builds the engagement data inline and never loads router info, TV channels or msisdn-scoped SIM cards. The screen should compile and refresh through the existing refresh helpers so the details show complete data.

Today refresh loads the engagement details. For mobile types it refreshes and observes the banners, then zips `getPendingSimCardUseCase.invoke()` with `observeMainSimCard.invoke()`, neither of which gets an msisdn. It then fetches bundles and wraps everything straight into `EngagementData`. Nothing in that chain asks for router info or channels. The helper classes in this package already hold the richer logic. `RefreshBannersFunction` loads SIM cards for `details.msisdn.orEmpty()` and falls back when the main SIM stream fails. `EngagementDetailsRefreshFunction` queries routers by the broadband id or by the bundle's broadband product and picks the channels URL from the app links. So the inline chain duplicates a thinner version of that work.

I plan to replace the inline lambdas with those function objects. `flatMap(RefreshBannersFunction(this, details))` feeds into `RefreshEngagementFunction(details)`, and the bundle step goes through `EngagementDetailsRefreshFunction(details, this, skipCache, simCards, banners)`. This is better than growing the inline chain, because the helpers are already written against these use cases and handle the broadband and bundled-offer branches. Copying that branching back here would leave two sources of truth. The cost is that the helpers reach into the view model. `getPendingSimCardUseCase`, `observeMainSimCard`, `getRoamingBalanceUseCase`, `getRoutersInfo`, `getChannels` and `getDuoUseCase` become `internal` instead of `private`, and so do `getAppFeatures()` and `getAppLinks()`. The refresh helper calls `viewModel.getAppLinks()`, so it needs that one. The remaining use cases probably serve the other branches of the same helper, which I still need to check.

Type inference is an edge case. The two branches of the type check must produce the same `Single<Triple<…>>`, and `Triple(details, null, emptyList())` alone would infer `Nothing?` and `List<Nothing>`. I give both branches the explicit `Triple<EngagementDetails, IEngagementDetailsViewModel.SimCards?, List<Banner>>`, and for that I need the `EngagementDetails` and `Banner` imports. The mobile branch maps the helper's output into that same triple. Non-mobile types still carry null SIM cards and no banners, as the existing comment says.

The rest is API drift that I fix one call at a time:
- `flow` replaces `declinedType`, and `refillProducts` replaces `refillPlanGroups`.
- The `RefillPlan` fields become `refillPlanId`, `refillPlanName` and `amount`.
- `OpenBrowser` takes `screenName` and drops the icon flag.
- The promotion tracking uses `creativeName`.
- The detail-loaded and click tracking arguments are renamed: `productName`, `campaignProduct`, `error`, `installmentPeriod`, `simType`.
- The view state fields become `showBottomSheet` and `sections`, and `ChangeAlias` takes `aliasName`.
- In `TopBarAction`, `icon`, `action` and `text` are renamed, and the positional `false` becomes `menu = false`.
- `isStarted` is now a property, while `isAnonymously()` is now a function.

I keep the values themselves unchanged. For example, the browser title and the image URL go into the renamed slots.

The SIM card lookups now pass an msisdn. A null msisdn turns into an empty string instead of failing. It needs a look whether the use cases treat an empty msisdn sensibly. Errors on the main SIM stream fall back to an empty value, so refresh does not fail because of them.

Tests should pin down the following:
- For a mobile engagement, refresh requests SIM cards with the engagement's msisdn.
- A broadband engagement queries routers by its own id.
- A bundled offer uses its broadband product's id, or skips routers when the bundle has none.
- TV and bundled-offer engagements pick the matching channels URL.
- Non-mobile types end up with null SIM cards and empty banners.
- Calling refresh while stopped only sets the pending flag.